The level-up dialog does not work with the shared dialog base and helpers that the other reward dialogs (pause, bonus, blueprint, loot box) are being moved onto. It tears itself down, sizes itself, centres itself and colours its frame bands and type-6 tint through calls and constants that do not fit that shared API. As a result it probably does not build, and if it does, it looks and behaves differently from its sibling dialogs. The dialog should close cleanly once its hide animation ends, size and centre the same way the other dialogs do, and draw its frame bands and tints from the common palette.

Today `onHidden` calls `hide()`, and in the zero-reward branch it calls `hide()` a second time after `gameScreen.showFailPanel()`. `onHidden` runs after the dialog has already been hidden, so starting another hide from there is probably the wrong move. It may even start the hide animation again. What I want is to detach the actor, which is `remove()`. The pause and blueprint dialogs make the same swap. I am keeping the branch as it is: a non-zero `rewardId` switches the host to a reward state, and zero shows the fail panel. Both paths now remove the dialog, not hide it.

Layout is the second problem. Width comes from `GameState.getScale()*0.87f` and centring from `layoutPanel()`. The other dialogs each use a different name for the same idea (`getScale`, `getUiScale`, `viewHeight`, `scale`, and `layoutPanel`, `resetLayout`, `refresh`). All of them are moving to `GameState.getBaseSize()` and `centerOnScreen()`, so this dialog does the same. I keep the 0.87 factor and `h*1.1f`, and I call `centerOnScreen()` after both sizes are set. That order matters because centring reads the width and height.

The frame segments pass `FramePanel.ALIGN_LEFT/RIGHT/CENTER` where `Segment` really wants a band colour. I will map them like this: left becomes `darkBlue`, right becomes `midBlue`, centre becomes `lightBlue`. The five fractions stay the same so the band heights do not move. The type-6 tint moves from `roseColor` to `DialogBase.redColor`, and the mint and lilac tints stay as they are. I still need to check that every subclass of `AnimatedDialog` has been moved over, so that no caller is left using the old names. A test should check that the dialog is removed exactly once on both reward branches. It should also check that it is centred at 0.87 of the base size, and that type 6 gets the red tint.